HistoryBottomSheet builds its service and payment rows by calling TextValue with a context, a null and an unexplained trailing 6. That integer is opaque and ties callers to the view's internals. Callers should construct TextValue with just a context and attribute set, so the history sheet reads clearly.

Right now HistoryBottomSheet creates a TextValue for each FinancialService and for each payment row by passing the view's context, a null attribute set and a literal 6. Nothing at the call site explains that 6. It is probably a bitmask telling the constructor which trailing arguments fall back to defaults. Callers shouldn't need to know that, and the plain (Context, AttributeSet) constructor every Android view has is the obvious signature to use. I'll make sure TextValue exposes that two-argument constructor, or adjust it so it does. Then both call sites can drop the extra integer.

The risk is a change in defaults. After construction the service rows set a dark color and size 14. The comment says payment rows set only dark colors and rely on TextValue's default text size. So the two-argument path has to give exactly the same default style and text size the masked call gave. Otherwise payment rows silently change size. Other TextValue callers elsewhere still need a look. A test should inflate both row types and check that title and value sizes and colors match what they are today.